This click listener no longer lines up with the rest of the app. It imports CameraLauncher from a package the other callers are leaving, and it tells the host about a first-time notification read through an outdated adapter callback. The build should compile with one consistent camera import and the adapter's current callback.

Today the listener imports CameraLauncher from app.actions, while other files import it from several different packages. Those callers are all moving to app.camera, so this file should follow instead of keeping its own path. A shim in app.actions would only keep the split alive. In the notification branch, the code casts noti.adapter.context to NotificationsAdapter.OnNotificationReadListener and calls onNotificationRead(noti.item.id), but only when noti.item.read is false. After that it sets read to true and refreshes the row on every click.

The adapter's host callback is now OnItemOpenListener with onItemOpened, so I switch the cast and the call and leave the first-read guard exactly as it is. The cast still assumes the context implements that interface. Every host that used the old callback probably needs to implement the new one, and that still needs a look. A test should pin down three things: the host is notified once on the first click of an unread item, it is not notified on later clicks, and read becomes true each time.